The ignore-list screen has confusing names in its click handlers. The item-click listener uses placeholder parameter names (arg0, arg3), and the remove-from-whitelist handler uses a misspelled local, selelectSize. These make the code harder to read and maintain. The names should become clear and correctly spelled, and behavior must not change.

In ActivityIgnoreList, the anonymous AdapterView.OnItemClickListener declares onItemClick with the parameters arg0 and arg3. The body never uses either of them. It only reads view and position. The removeFromWhiteListButton click handler stores whiteListPackages.size() in a local named selelectSize, which is a typo. That local decides whether the toast asking the user to select apps appears, and it also bounds the loop that scans the entries by index. I rename the listener parameters to parent and id, which matches what Android passes to that callback. I rename selelectSize to selectedCount, because it holds the number of selected packages.

This is a rename only. The parameters are positional and unused, so renaming them cannot affect the override or any caller. The local is used in three places, all inside the one handler: the declaration, the equals-zero check, and the loop bound. All three must change together, and nothing outside the handler refers to it. The remove-then-break logic and the comment about shifted indices stay as they are. No new test is needed. Any existing tests of the empty-selection toast and the removal path should still pass as before.